Many binding classes carry a comment, in several wordings, claiming that a convenience `inflate` or `bind` overload reads a mapper or forces `DataBindingUtil` to initialize. These methods only delegate with a null component, so the comment misleads readers. It should be removed everywhere it appears.

In `ToastVerificationPhoneViewBinding`, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` all carry "reading the mapper makes sure DataBindingUtil is initialized". Each method body is a single call to a sibling overload with a trailing null. Nothing in them reads a mapper or refers to `DataBindingUtil`, so the comment describes work that does not happen there. The comments beneath it are accurate and I keep them: passing a null component to the deprecated overload, the attachToRoot behaviour, and the requirement that the view be the root of a toast_verification_phone_view layout.

I could rewrite the stale comment to say what actually initializes things, but I have not checked where that happens, so deleting it is the honest choice. The same note appears under different wordings across many binding classes, including "forces DataBindingUtil's static initialisation", "touches DataBindingUtil so its mapper gets initialized" and "reading the field…". I need to search for all of these variants. Only comments change and behaviour stays the same, so compiling is the only check needed.